The monthly progress screen has fallen out of step with the daily one. Its pager indicator is set up through cryptic, unclear fields instead of the indicator library's named settings, it refers to a differently named empty-state view, and it calls an older way of opening a workout's result. Its first chart page is titled "Distance (km)", which the chart probably does not recognise as the distance metric. I want the monthly screen to match the daily screen: a worm-style circular indicator, the shared empty state, the same route to a workout result, and a first page that plots distance.

Right now, when there are results, `MonthProgressFragment` builds a `MonthPagerAdapter` over `entries`. It styles the indicator by writing numbers into `binding.indicator.p.b` and `p.a`, and sets `IndicatorOptions` through single-letter fields `d`, `e`, `g`, `h` and `i`. When `results` is empty it toggles `binding.layoutNoData`. Tapping a day row calls `openResultScreen` on `MainActivity`. The pager titles are "Distance (km)", "Time" and "Calories", and each title is passed to its chart as "type".

The title is the real bug. The daily chart only picks the distance field when the type is exactly "Kilometres", and any other type except "Time" falls through to calories. The monthly chart probably uses the same check, so the first monthly page is probably plotting calories under a distance heading. Renaming the title to "Kilometres" fixes that without touching the chart. I could make the chart accept both strings, but matching on display text is already fragile, and keeping one agreed string with the daily screen is simpler.

For the indicator, I want the named API the daily `ProgressFragment` already imports: `setSlideMode(IndicatorSlideMode.WORM)` and `setIndicatorStyle(IndicatorStyle.CIRCLE)`. On the options, the colours move to `normalSliderColor` and `checkedSliderColor`. The sizes move to `sliderHeight`, `normalSliderWidth` and `checkedSliderWidth`. Those sizes are floats, but I keep the `toInt()` before `toFloat()` so the 6 dp margin still truncates to whole pixels as it does today. The checked width copies the normal width, just as `i` copied `h` before. The page padding, the page-change listener and the `setupWithViewPager` call stay as they are.

Other places have to agree. The layout's empty view must be `layoutEmpty`, the id the daily fragment already uses, so the binding probably changes in the layout file too. `MainActivity` needs `openWorkoutResult`, which the daily fragment now calls as well, and any remaining `openResultScreen` callers need a look. `MonthChartFragment` and `DayChartFragment` are moving to `app.model` items and new binding classes. The unchecked cast of `entries` to `ArrayList<MonthItem>` still depends on `onViewCreated` filling the list with `MonthItem` only, so I leave that assumption and its comment alone.

A test should pin three things. First, the first monthly page receives "Kilometres" and plots distance values, not calories. Second, an empty result list shows the empty layout and a non-empty one hides it. Third, at a given density, for example 2.0, the slider height and both widths come out as 12f.